The content-block lambdas no longer fit the rest of the app. They still point at the old base view model, failure type, stories view model, title formatter and deep-link parser, so they do not build against the current presentation layer. The news and press-release detail screens log a generic analytics event where a screen view is wanted. The news, story and press-release mappers, and the Java screens, also have no plain way to turn one raw body block into its item or to call these effects. Bring the class in line with these callers so that it builds, logs detail views correctly, and routes deep links through the main view model.

Today `ContentBlockLambda` is one suspend-lambda class whose `caseIndex` picks a body. Case 25 ends up in the private `parseBlock(Result)`, which maps a content-page block map to an item such as `AccordionBodyItem`, `TimelineBodyItem` or the gallery items, and returns null for unknown or malformed blocks. That body is only reached through `create`/`invokeSuspend`, so a mapper needs a continuation just to parse one block. The cases also use types the app has moved away from: `base.BaseViewModel`, `network.Failure`, `stories.StoriesViewModel`, `text.formatTitle`, the `NewsSection`/`NewsAction` analytics pair, and `deepLinkParser` with `DeepLinkType`.

The main cause is that the shared layer has changed around this class. Response handling now goes through `presentation.ResultViewModel`. `NetworkResponse` and `ResponseSuccess` are generic. The event date formats are reached through their `FORMAT` member. Titles are formatted by `app.common.formatText`. The one-column title now has to be wrapped through `k2.g_2.of` rather than passed as a bare annotated string. I change the imports and aliases (ResultViewModel is imported under the name BaseViewModel, formatText under the name formatTitle) so the case bodies keep their shape. I add star projections and explicit type arguments where the generics require them. I wrap the mapped lists in `ArrayList`, because the item constructors probably expect a concrete list.

For mappers I want a direct entry point for case 25, not a fake coroutine. I add a constructor that takes the raw block and the language code. It fixes `caseIndex` at 25, stores the block as `payload` and the language as `captured`, and passes null as the completion. I also add a public no-argument `parseBlock()` that calls the private one with `Result.success(Unit)`. A second class that copies the mapping is the other route, but it would drift from the coroutine path, so I reuse the same body. The Java screens hold these effects as `tk.e_2`, so the class implements that interface, and `g(first, second)` forwards to `invoke`. I make the class `internal`, since these entry points are for the app's own callers.

The news detail case (tabNews) now logs `trackScreen` with `NewsAltCategory.INSTANCE` and `NewsCategory.INSTANCE`. It takes the language from `currentDocument?.language` and falls back to "" when that is null. The press-release case logs through `analytics.trackScreen` with the press-release categories and `languageSetting?.code`. Both keep the title as the final argument. In case 7 the deep link is now opened through `mainViewModel.openDocumentFromIntent(intent?.extras)`. A non-null result still removes the "id" and "type" extras so the same intent is not handled twice. "Article" now means the result is a `DocumentOpened`, so an event link leaves the flag false. The flag holder is now `uk.p_2`, and its field `s` is written on every run, false when no link is found.

Edge cases to keep in mind. The direct constructor's `invoke`/`g` path still calls `create`, and that probably only suits the coroutine form, so mappers should call `parseBlock()` only. A null `intent` is tolerated by the safe calls. Malformed blocks still log their stack trace and give null. The case-21 producer still drops a value with `trySend` when it cannot be delivered. Other callers of the old analytics pair, of the parser and of the other view model fields still need a look.

Tests should pin down four things. First, the direct `parseBlock()` returns the same item as the case-25 coroutine for the same block and language, and null for an unknown type. Second, case 7 sets the flag true only for a document, and removes the extras only when a link is found. Third, both detail cases call `trackScreen` with the expected categories, language and title. Fourth, `g` behaves exactly like `invoke`.